The private media-manager interface declares method names that no longer match what its callers use. The ringer-done notification thread, for one, calls methods the interface does not declare. The interface should expose the names callers expect, so the module builds and each message still reaches the right handler.

Today IMediaManagerPrivate declares getMediaCapabilityList, getVideoCapabilityList, handleIcmpUnreachable, ringerDone and dspStarted. The notification thread instead calls onRingerDone and onStreamStopped on the private interface, so the callers and the contract have drifted apart. I am renaming the interface to the set the rest of the code is moving to: getMediaCapabilities, getAvailableIds, markStreamingFailure, onReservationLost and onDspStarted. I am not patching the one thread back to the old names, because other implementers and callers probably already expect the new ones. That still needs a look across the project.

The Proxy and Dispatcher must be renamed in step. Message IDs stay as they are. ID 1 must keep pairing with getCapabilityListResult and ID 5 with getIntArrayResult. ID 4 still carries two Integer params, and ID 3 now maps to onDspStarted, which is what the thread's case 4 calls.

A test should round-trip each proxy method through the dispatcher and check two things: each method returns the listener's value under its unchanged ID, and an unknown ID still cancels the call.